When a push message arrives with an empty notification_image value, for example an "order packed" message of type 26, the user should still see a notification. A message that has no picture must not be dropped. This needs a regression test so that picture-less messages keep getting shown.

The test class already checks ZeevFirebaseMessagingService for how it stores incoming messages through ZeevSharedPreferences, using the firebase notifications model. It does not check whether a notification actually appears when the image field is blank. Messages like type 26 can probably arrive with notification_image set to an empty string. If the service only builds the notification after an image load succeeds, or treats an empty URL as a failure, the user never sees the message. I need to confirm how the service handles that field before trusting the test.

I'm adding a Robolectric test. It starts the service with Robolectric.setupService, sends a message built with the existing message helper (type "26", a title, a body, order_no "ORD26" and an empty notification_image), and then asserts through the shadow NotificationManager that getNotification(26) is not null. This ties the notification id to the type, which I'll verify against the service. I'm using an empty string rather than leaving the key out, because empty is the case most likely to slip through a null-only check.